Deleting an outfit from the backpack figure list can remove the wrong entry. When a delete request succeeds, the adapter removes whatever item now sits at the position captured when the request started. If the list shrank, was reordered, or was replaced by setData while the request was pending, a different outfit disappears from the screen while the one actually deleted stays visible. After a successful delete, the list should drop exactly the item the server deleted, and nothing should change if that item is no longer in the list.

Right now requestDelete captures an int position and, when the server returns result 0, checks only that the position is still within the bounds of mDressInfos. It then removes and notifies at that index. The existing comment even admits the item at that index is never checked to be the one that was deleted. Any change to the list during the round trip, such as an earlier delete completing first or setData swapping in fresh data, makes that index point at a different DressInfo. The long-click handler also calls getAdapterPosition() three times. That is harmless, but reading it once into a local is cleaner and keeps the shop-ID check and the position passed to popDeleteGoods consistent.

My fix is to take the DressInfo reference from mDressInfos at the moment requestDelete is called, before the request is sent. In the callback I look up that item's current index with indexOf. If it is gone, I return without the success toast, which covers the case where setData replaced the list. Otherwise I remove at the looked-up index and pass that same index to notifyItemRemoved so the animation matches the data. I could compare shop IDs instead, but indexOf with the captured object is simpler. It is probably identity-based unless DressInfo overrides equals, which I still need to check. If DressInfo does define equals, say by item ID, duplicates could match the first equal entry, though that would still be an equivalent item.

A test should start two deletes, complete them out of order, and assert that each removes its own item. It should also cover setData running mid-request, where the callback must leave the new list untouched and show no success toast.